The user-data breakdown bottom sheet calls its BottomSheetBehavior through unclear single-letter methods (n, m). These make it hard to see which state and peek height the sheet uses at setup and after data arrives. That logic should be written against the readable public BottomSheetBehavior API, with the behaviour left unchanged.

Right now the fragment drives the sheet's behavior with calls like behavior.n(4) and behavior.m(dimen, false) at setup. When data arrives it calls behavior.m(0, true) and then behavior.n(3). From how they are used, n probably sets the state and m sets the peek height with an animate flag. I'll swap them for behavior.state and setPeekHeight(height, animate), keeping the same values and the same order: state 4 (collapsed) with the increment_5 peek height first, then peek height 0 animated and state 3 (expanded). Other files are also moving onto readable APIs, such as registerOnPageChangeCallback and addItemDecoration on the pager, so this matches that work.

The collapse listener still checks behavior.Q directly. That is probably the callbacks list, and it needs its own look, because I'm not sure a public accessor exists. As the nearby comment notes, the listener block runs on every state emission, not only after Ok. A test should check that the sheet opens collapsed at the increment_5 peek height and expands with peek height 0 once data is emitted.